The MDL reader crashes or silently misbehaves on several valid or nearly valid inputs, where it should give a proper error or a correct result. An inverted constant such as `a*/0` throws instead of being accepted. A file name with no extension breaks the module-name check. A flip-flop equation that the equation parser rejects leads to a crash later rather than an error message. The same happens for a flip-flop that references a timing of a different kind. The first place a name is used is not remembered. A lift output can silently redefine an existing signal. Auto-placement stops too early. Sub-module files stay open. Users need clear errors and a reader that does not crash.

Several separate faults in mdlReader make it throw or swallow exceptions where it should report something. In readAllTokens, any exception stops tokenising without a word, so a broken stream looks like a short file. At the least I want the stack trace printed. When the equation text for a flip-flop is handed to mdlEquInst, every exception is discarded and eq stays null. The minterm counting that follows then fails with a null pointer. The parser throws equException and carries a message, so I will catch that type specifically and return error -25 with e.message at tag3. That turns a crash into a located diagnostic.

Two spots take the module's root name with fileName.substring(0, lastIndexOf('.')): the -18 argument builder in read_module and verifyModuleFileName. For a name without a dot, the index is -1 and substring throws. The sensible meaning is that such a name is its own root, so I fall back to fileName.length(). The Chris and Jano readers do the same thing in their own ways, so all three readers agree.

The constant check in read_factor calls Integer.parseInt on what read_integer produced. For an inverted constant like `/0`, the buffer holds the slash, so parseInt throws. Taking the substring after indexOf('/') + 1 handles both plain and inverted constants, because indexOf returns -1 when there is no slash, and -1 + 1 is 0. The range check for 0 or 1 still applies afterwards. Separately, userName2tag.contains is Hashtable's value lookup, not a key lookup. It is effectively always false, so every later use overwrites the tag. The intent is clearly to remember the first tag for each name, so this becomes containsKey, both for variables and for factors.

The flip-flop timing block assumes the reference names a timing with eight integers. If it names some other kind, nextToken throws NoSuchElementException. I only parse the times when ref2timing reports type "flipflop". Otherwise the reference is left as it is, for read_module to report, which keeps error reporting in one place. For lifts, each of the four outputs is registered under its user name and replaces whatever was there. I reject the case where outputs after the first name a signal that is already defined, returning -19 with the name. Index 0 is exempt. The first output probably corresponds to the declared signal that the lift itself defines, but that needs a look.

Resource and layout fixes round this out. After readAllTokens on a sub-module, the reader is no longer needed, so I close it. In the error-line display, I close the reader only when mdlFile is non-null, so a caller-supplied stream is left alone. In auto-placement, the do/while loop ends as soon as nbp is zero. A level with nothing to place but with components at higher levels therefore ends placement and leaves those components unplaced. Counting components above the current level in nbp keeps the loop going until nothing remains above it.

mdlReaderChris and mdlReaderJano carry the same logic, so they need the matching changes. Tests should pin down a few things. `y = a*/0` should be accepted and produce a univgate. A flip-flop equation the parser rejects should yield an error at its line rather than a crash. A file name without an extension should not throw. A flip-flop with a non-flip-flop reference should not throw. Lift outputs that collide with defined signals should give -19.